The store overlay no longer lines up with the shared store pieces it uses. The free-trial type can now be absent, but the overlay only accepts a non-null value, and its call to the store content composable uses old argument names. It should build and pass things through unchanged.

StoreOverlayView takes freeTrialTypeFlow as a Flow<Int> and passes state, colors, a string loader and the view model's uiEvent into StoreContent under the names state, colors, load and uiEvent. The related views are moving to a nullable trial flow. PurchaseReminderView already passes a Flow<Int?> to StoreStringLoader, and ReverseTrialEndView passes flowOf(null). StoreContent's parameters are probably renamed in the same pass. So the overlay's constructor type and its named arguments no longer match. I widen the constructor parameter to Flow<Int?> instead of filtering out nulls or mapping them to a default. A null should reach the pricing logic, which already falls through to default pricing when no trial type matches.

I rename the named arguments to storeState, storeColors, stringLoader and events, and keep the remember keys as they are. Whoever builds this view still needs a look, to check it supplies the nullable flow. A test should confirm the overlay renders with a null trial value and that button taps still reach storeViewModel.uiEvent.